Four methods in SynFileService write a file locally and then call upload(filePath, fileName). When writing fails, they log the error and upload anyway. That can push a missing or half-written file. If the local write fails, the upload should be skipped.

Each of the four methods writes content through an output stream inside a try block, closing it with os.close(). The catch block catches Exception, logs e.getMessage() at info level and falls through, so upload(filePath, fileName) runs whatever happened. If opening or writing the stream throws, the file at filePath may not exist, may be truncated, or may be an older copy. We then sync bad data, or the upload fails later with a less useful error. The fix is to stop the method right after logging in each catch. Then upload only runs when the write and close finished without an exception.

I could move the upload call inside the try. But then an exception thrown by upload would be caught and logged as if the write had failed, which changes its error handling. An early return keeps upload out of the try. Since the methods return void, the caller still never learns about the failure. Rethrowing would change the methods' contracts, so I'm leaving that alone.

Edge cases: if an exception happens before close(), the stream is still not closed on the error path. This change doesn't address that. All four copies need the same return so they behave alike.

A test should make the write throw, for example with an unwritable path, and check that upload is never called. A second test should check that upload is still called exactly once with the same filePath and fileName when the write succeeds.